The keypad lambda holders use placeholder names like FIRST_LAMBDA and NUMBER_ZERO_KEYPAD that say nothing about what they draw. Anyone tracing the converter screen has to work out what each index renders. The names should describe the content, so the preview and its callers read plainly.

PreviewLambda's invoke casts the composer to B.t. When the changed flags masked with 11 equal 2 and t.B() holds, it skips through t.P(). Otherwise it passes LambdaHolder.FIRST_LAMBDA to e4.a_2.g with flag 6. FIRST_LAMBDA wraps KeypadRowComposable index 0, which is the converter's column, not a zero key. SECOND_LAMBDA wraps this preview and is what the converter route's Keypad draws. The names hide all of this, and KEYPAD_LAMBDA_A to F and the NUMBER_*_KEYPAD instances have the same problem.

I am renaming by content rather than keeping index-based names. The index already sits in the constructor argument, so a name should add meaning. Index 0 becomes CONVERTER_COLUMN, the preview's wrapper becomes CONVERTER_SCREEN, and the keypad rows get names after their keys. Keeping the same name on the KeypadRowComposable instance and its LambdaHolder wrapper makes the mapping obvious. Behaviour must not change: same key -1127000756, same skip condition, same call flags. Every reference and comment elsewhere that mentions the old names has to follow, and a compile plus a preview render is the check.